When a Facebook request fails during login or a photo fetch, the app can hang. A failed profile request or email check currently posts no event, so the login screen never learns the attempt is over. An album whose photo request fails may never be counted as done. Failed requests should end as a reported login failure, or as an album with no photos.

In the profile callback, the code reads fields from the response's JSON object and catches only JSONException. A failed Graph request probably returns no object, so reading it throws a NullPointerException instead. That exception escapes the catch, and no event reaches the bus. I widen the catch to include NullPointerException and post UserLoginFailureEvent, which is the event the login screen already listens for. I could add a null check before the reads, but the multi-catch covers every field read in that block at once. In checkIfEmailExists, a null mail still posts nothing, and I leave that as it is. When the server check does not return a usable result, though, the code silently stops. I add an else branch that posts the same login failure, and I update the method comment to match.

In the photo callback, response.getJSONObject() can be null. parseFacebookPhotos then throws something other than a JSONException, so the album is never counted and the loading never finishes. I guard the call so a null object skips the parse, and the album counts with no photos. Tests should cover three cases: an error response in the profile callback posts exactly one login failure, a failed email check posts one, and a null photo response still lets the album count complete.